Many widget and dialog classes that this screen uses expose methods whose names say nothing about what they do. Reading the current tab of the choice bar is called notifyParent(), as are checking whether a label wrapped onto several lines and fetching a confirm dialog's content area. clampScrollX() sets a page, a level requirement or a list height. setScrollBarVisible() and setLastDirection() toggle selection or pick a starting tab. This makes the screen and its comments very hard to follow. Each of these calls should carry a name that matches its behaviour, with no change to how the screen behaves.

Today this screen drives almost all of its logic through names that mislead. The tab bar, a ChoiceTableDialog, is asked for its current tab via notifyParent(), and buildCurrentView, updateMain, the draw path, isTravelMode and refreshBroadcasts all branch on that value. The same notifyParent() name reads a label's multi-line state before colouring its segments. It also returns a ConfirmDialog's content layout in showTravelResult and showBoostInfo, resets a bag slot in refreshCosts, and tells selectSlot whether a team card is top quality. releaseResources() returns the bar's content panel or a team panel's confirm button, and nothing is released. Even the class comment and several method comments repeat these names, so the docs mislead just as much as the calls.

The cause is one generic name reused across unrelated classes for unrelated jobs, and I can't see why each method got its name. I want each method renamed in its own class to say what it does. The bar gets getCurrentTab, getContentPanel, setAutoMode and selectInitialTab. Labels get isMultiline, confirm dialogs get getListArea and setListHeight, pagers get setSelectedIndex, and the requirement row gets setRequirement. The rank rows get setColorIndex, the card item gets setHeroStatus, and the team and list panels get setSelected, isTopQuality and getConfirmButton. One shared name per old name would rebuild the same confusion, so the names follow each class's behaviour. That is why a pager here takes setSelectedIndex while the email page's navigator elsewhere takes setPage, and a menu panel in another screen exposes getListPanel rather than getListArea.

The risky part is dispatch. If any of the old names override a method on a common base class, for example a notifyParent or setScrollBarVisible that a container calls polymorphically, renaming the override would quietly stop the base class from reaching it. Before I rename, I need to check every declaring class to see whether the old method was an override. Where it was, the base method keeps its meaning and the class gains a new, separate method. Return and parameter types must stay exactly as they are. getCurrentTab still yields a byte, since callers elsewhere assign it straight into a byte. The selection and status setters keep their byte or boolean arguments.

Because the renamed methods live in shared classes, every caller in the project has to move together. That includes the email list page, the credits scene and the sign scene, which use the same bar, dialog and selection calls, along with further files I still need to search. Comments that cite the old names, such as the refreshCosts and selectSlot docs, the class header and the hasNextPage note elsewhere, need the same update so they stay true.

Within this file the edits are purely mechanical, and no condition, constant or order changes. updateMain still handles getPendingAction before the tab switch. isTravelMode still needs tab 1 with mode 0 or 2. selectSlot still clears every panel's selection, selects the chosen one, then disables the start and confirm buttons for a top-quality card.

A test should show that behaviour is identical. Switching each tab rebuilds the same content, and tab 2 still animates. Selecting a rank row swaps the 191/192 images and the colour index. A top-quality slot still leaves the start button untouchable. The boost and travel dialogs size their lists to content height plus 10. A full compile is the first guard against any missed caller.